When a tata usaha officer signs in against the test backend, the login response drops their tata usaha status. Screens that depend on that status act as if the officer were ordinary. The goal is to test that such an officer can revise an applicant's form on a ticket in process.

In TestBackend's login handling, I build an OfficerDomainDao from the stored officer by copying id, name, email, dinas, dinasId, kabupatenKotaId, nip, jabatan, jabatanId, divisi and divisiId. The officer record carries an isTu flag that a test can set, but that flag is not copied. So the user data the app receives probably reports every officer as not tata usaha, whatever the store says. The detail screen then never shows the revise-applicant-form controls.

The fix is to pass isTu = o.isTu alongside the other fields. I want the value to come from the stored officer, not be hard-coded, so tests control it by editing the store. If the officer lookup finds nothing, officer stays null, as before. A test should flip officer 503 to tata usaha and open a forwarded ticket in a category with no code. It then checks that btn_save_applicant_form appears, edits the field and saves. Finally it confirms the detail reloads with the new value, no duplicate ticket appears, and the stored result now holds the revised text.